The lookup of the notification currently showing under a given id is written out in several places. The example's "tap" command repeats it and parses the id twice, `tap` itself repeats it, and the test class keeps its own private copy. The example and the tests should share one way to ask for the showing notification. That keeps them from drifting apart and keeps the tap command readable.

Right now `shadowOf(manager()).getNotification(...)` is spelled out in three places. The "tap" branch of the example's command loop uses it to check whether anything is showing. It calls `Integer.parseInt(target[0])` twice there, once for the check and once for the call to `tap`. The `tap` helper repeats the same lookup before it finds the view and clicks it. PlanNotifyTest has a private `shown(int id)` that does exactly this. The example class already exposes static helpers such as `app`, `manager`, `content`, `tap` and `texts`, and the test imports them statically. So the natural home for the lookup is one more static helper there, named `shown` to match the test's existing name, rather than keeping the private copy in the test.

In the example, I parse the id once into a local and use it for the null check, the message and the `tap` call. The message text stays the same. `tap` calls the new helper. In the test, I delete the private method and add a static import of `shown`. Callers keep the same name, so their bodies should not need edits, but the other uses of `shown` in the test still need a quick look. This is a pure refactor, so the existing tests passing unchanged is the check that lookup and tap behave as before.